List and collection emptiness checks are spread over several near-duplicate helper classes in different packages, so each call site depends on a different one. All call sites, including the bank list in the payment screen, should rely on one shared helper with the same null and empty behaviour.

Today `addBanks` in `OtherBanksViewModel` asks `util.ListUtils.isEmptyList` whether the incoming response has entries. It clears `banks` only when the response is non-empty, so a null or empty response keeps the old banks, as the comment says. Other classes do the same job through `app.util.ListUtils`, `v3.ListUtils` (`isNullOrEmpty`) or `common.CollectionUtils.isEmpty`. These overlapping classes are the problem I want to remove. I'm pointing every caller at `app.util.GenericUtils` instead of picking one of the old classes to keep, because they live in unrelated packages and none of them is a clear home.

The one thing that has to hold is that `GenericUtils.isEmptyList` treats null the same as empty. Otherwise `addBanks` would clear on a null response. Callers that used `isNullOrEmpty` depend on that as well, so I need to check its body. `getItemAt` and `isEmpty` also have to match the old versions. A test should pin down three cases: null and empty responses leave `banks` unchanged, and a non-empty list replaces it.